When a hint is already on screen and a new hint replaces it, the new one often disappears too early. The countdown from the earlier hint is still running and clears whatever hint is showing when it ends. Each hint should stay for its own full duration, counted from when it appears. Separately, the HTTP client created for the Keycloak logout request is never released, even when the request fails. It should be released every time.

Today `dismissHintAfter` calls `coroutineScope.launch` on every call and forgets the returned job. Each launched coroutine waits `delayMillis` and then dismisses the hint, and nothing links a timer to the hint that started it. If a confirmation hint starts a timer and an error hint replaces it partway through, the first timer still fires and clears the error hint early. I considered having each timer check, before dismissing, that the hint it started for is still showing. But two hints of the same kind would defeat that check, and it would need the state compared. It is simpler to keep the last timer in a `hintDismissJob` field and cancel it before launching a new one. `delay` is cancellable, so a stale timer simply stops. Cancelling a job that has already finished does nothing. The test should show a confirmation hint, wait two seconds, show an error hint, and then assert that at least 2500 ms pass before `errorHintType` becomes null.

In the logout path, a new `HttpClient` is built for each call and never closed. The `check` on a non-2xx status throws, and a failed `post` throws too. Because of this, the post, the status check and the success log go inside a try, and `httpClient.close()` goes in a finally. That way the client is released on success, on a bad status and on a network failure. The exception still reaches the existing exception handler, so error reporting stays as it is.